The screen base class is still a set of placeholder members that return int, take unnamed arguments and redeclare the soft-key commands as ints. It no longer fits the soft-key base that dialogs and screens now share. Screens need real, typed do-nothing hooks and soft keys from that base, so they can handle keys, taps and menus.

Right now LoadingScreen declares leftCommand, rightCommand and centerCommand as ints, which hides the ListItem fields that LayoutBase now has. Its onButtonClick and paint return int, while the base versions are void, so subclasses cannot override them cleanly. Because paint is overridden to do nothing, paintCommands never runs for screens. I will drop the three command fields and the paint override, so screens inherit the base's soft-key drawing and its key and tap handling through fire. selectedTab becomes a ListItem. I am also adding ListItem slots for a send button, chat scale and exit button, plus void hooks: onButtonClick, sendAction, onShow and drawSelection.

One subtlety: in the base, onButtonClick forwards to onCommand. The screen version deliberately does nothing, so a soft key with no handler on a screen reaches only the screen's own onButtonClick. resetTicks and draw(LoadingScreen) go away, so I still need to check their callers in the other screens. A test should press key 12 on a screen whose left command has no handler and check that the subclass's onButtonClick gets that command's code and arg. It should also check that painting a screen draws its soft keys.